In the CombatEventPacket constructor, the local variable that holds the tracker's best attacker has a generic, type-derived name that says nothing about its role. Give it a name that says it is the attacker, so the killerId logic reads clearly, with no change in behaviour.

The constructor takes the tracker's best attacker into a local named livingentity, which only echoes its type. That value is used twice: in the END_COMBAT branch and the ENTITY_DIED branch, each time to set killerId to the attacker's entity id, or -1 when it is null. The comment just above already calls it the best attacker, so the name lags behind what the code means. I'm renaming it to attacker in the declaration and at both uses. I'm not pulling the killerId assignment out of the switch, although both branches compute it the same way. The default branch probably doesn't want killerId set, and moving the code is a separate decision from a rename.

This is purely local, so nothing outside the constructor needs to change. The null check stays as it is, so a missing attacker still gives -1. A serialization test for both event kinds, with and without an attacker, should pass unchanged.